Several screens drive Lottie loading animations through calls named only o() and n(), which tell a reader nothing about what happens. Calls like these also break whenever the Lottie dependency changes. Animation start and pause should go through the library's real, readable API everywhere.

In VoiceView, ivLoading is shown and started with o() when the voice-to-text state switches to the loading layout. When recognition is cancelled, the view is hidden and stopped with n(). The same two opaque calls show up in the refresh header, and o() alone in both loading dialogs and the chat adapter's loading row. The call sites make clear that o() starts the animation and n() pauses it, so I swap them for LottieAnimationView's public playAnimation() and pauseAnimation(). That keeps the behaviour the same and makes the intent easy to read. I don't turn the pause into cancelAnimation(), because changing a pause into a stop-and-reset is a separate change in behaviour.

The visibility changes around these calls stay as they are. I still need to check the rest of the project for leftover o()/n() calls on Lottie views. A test should confirm that the loading view is animating after the start path and is no longer animating after cancellation.